The configuration holder is still called `AppConfig2`, a leftover numbered name, and every caller imports it that way. Callers should reach the same key-value store under the plain name `config.AppConfig`. Stored keys and behaviour must not change.

Right now CheckPhoneActivity imports `config.AppConfig2` and reads `DEFAULT_PHONE_VC_ID` through `AppConfig2.store.getString` to pick the matching phone credential from `AppSession.getInstance().getVcList()`. Other callers do the same. CardRefreshTask, AuthRuleUtil and the credential-management code go through `store`. MemberCardDeleteAdapter and PartlyVcAuthFragment go through `instance`. The class itself isn't wrong. Its name is the problem: the "2" tells a reader nothing.

I'm making this a pure rename. Every import and every call site switches to `AppConfig`. The `store` and `instance` members keep their names, and every key string stays exactly as it is, such as `DEFAULT_PHONE_VC_ID`, `VC_LIST` and `TEMPLATE_LIST`, so data already persisted is still read back. Keeping a forwarding `AppConfig2` alias would mean living with two names, so I'm not adding one. Every remaining reference has to move across at the same time, including files outside this set. A project-wide search for `AppConfig2` should come back empty. Success means it compiles, and a quick check that the default phone credential resolves the same as before.